When a wrapped public or private key is rebuilt from its encoded bytes, two failures are silently turned into a null key. If the named provider is not installed, the code gives up instead of trying the default providers. If the bytes are not a valid key encoding, it also returns null. Callers then fail later with a confusing null error. Wanted: a missing provider still yields a key, and bad encodings raise an InvalidKeyException that carries the cause.

Today the public- and private-key helpers in ConstructKeys ask KeyFactory.getInstance with the provider name in strings[2]. They fall back to the default lookup only on NoSuchAlgorithmException. A NoSuchProviderException has its own catch that returns out, which is still null, so a missing provider never reaches the fallback. Both InvalidKeySpecException catches also return out. The outer one always returns null. The inner one does too: in the public-key path the fallback returns directly, and in the private-key path out is only assigned on success. So a corrupt key spec vanishes, and the caller is left holding null with no cause. The same pattern sits in CipherWithWrappingSpi, where the provider name is strings[1], so I will change both places the same way.

I will fold NoSuchProviderException into the NoSuchAlgorithmException catch, so a missing provider takes the same fallback path. I will also wrap each InvalidKeySpecException in an InvalidKeyException with the original as cause, rather than returning null. The enclosing methods probably already declare InvalidKeyException, since unwrap-style callers expect it, but I will check the signatures. The fallback still rethrows NoSuchAlgorithmException with the message built from the strings entries. Tests should check three things: garbage bytes throw InvalidKeyException with an InvalidKeySpecException cause, an absent provider still yields a key, and no path returns null.